The alarm list and the saved-alarms list have two problems. When a user holds a finger on a row, the action popup appears, but lifting the finger can also count as a tap and open the row's detail screen. A long press should only show the popup. Each row also shows the elder's name and the handled state but not the elder's condition, for example "老人状态：摔倒", so staff cannot tell what happened without opening the row. Both lists should show the condition, and a long press should stay a long press.

The helper that reads a row joins the texts of the row's views. Today it gives "王大爷 未处理" and "李奶奶 已处理", so the condition is not in the row's text. The alarm data probably carries the condition already, since the detail intent has a LaoRenZhuanTai extra. The adapter probably does not bind it to the row, or binds an empty field. After the fix, every expected row string in this test and in EnshrineActivityTest gets the middle part "老人状态：摔倒". That includes the string inside the pull-to-refresh waitFor and the one checked after the footer loads more.

The long-press problem stays hidden in the current tests because longPressAction goes straight to the popup's item. Nothing follows a real finger from down, through the hold, to up. The likely cause is that the long-click handling does not consume the gesture, so the item click still fires when the finger lifts. I want a test that behaves like a finger. It idles the main looper, sends ACTION_DOWN a few pixels inside the row's top edge, and idles for one second so the long-press timeout passes. Then it sends ACTION_UP at the same point and idles again. Calling performLongClick or performItemLongClick would skip the up event, and the up event is where the bug is. XListView overrides onTouchEvent for pull-to-refresh, so going through list.onTouchEvent also checks that a hold with no movement does not start a refresh and does not get read as a tap.

After the up event, the helper asserts two things: the application's latest popup window is showing, and the application started no activity. I am putting it in this test class as a static package-private method next to longPressAction. EnshrineActivityTest already imports row and alarmPage from here, and the saved list needs the same check. getNextStartedActivity takes the intent it returns off the queue, so the helper must run only when no earlier launch is still waiting. Otherwise the null check would trip on an old intent, not on this gesture. In the saved-list test, the earlier item click's intent is read from the activity's shadow, not the application's. I should confirm whether both use the same queue.

Each test calls holdRow on row 1 before the existing long-press steps. In the alarm test, the popup opened by holdRow is still up when longPressAction runs, and that should not break its taps, but it needs a look. The test pins two things: a one-second hold ends with only the popup on screen, and the row text includes the condition in both lists and still does after refresh and load-more.